After auto-connect fails, the router Wi-Fi setup screen opens the system Wi-Fi picker. From then on, every time the screen resumes it reports success again, not only on the return from the picker. Success should be reported once, on that first return.

Today `pendingSuccess` is set when auto-connect fails and the system Wi-Fi picker opens. `onResume` checks it and sends `successWhat` to the handler, but nothing ever resets it. So after the first return from the picker, any later resume also fires the success message. Going to the background or coming back from some other screen would both trigger it. The field's doc comment even describes this "every resume" behaviour. That was fine for the single return it was meant for, but it over-fires after that.

The smallest fix is to clear the flag in `onResume` just before sending the message. That makes it a one-shot token consumed by the next resume. I also update the comment to match. Clearing it in the handler instead would leave a window where a second resume could queue another message before the first one is handled. A test should open the picker path, resume once and see exactly one success, then resume again and see none.